The product-adding screen's activity has collected lint and IDE warnings that hide real problems when someone reads through the file. There is a local variable that only copies a static flag before a null check, a dialog result assigned to a variable nobody uses, a declaration split from its first assignment, a doubled pair of parentheses around a cast, and AsyncTask callback overrides whose parameter names differ from the framework's. I want these cleaned up so the file reads clearly and inspections come back quiet. Behaviour must stay exactly as it is today.

Right now `CalcularValorItem` copies `LoginActivity.precoMedio` into a local Boolean `m` only to test it for null and then writes `false` back into the static field. The local does nothing the field can't do. Reading the field directly in the condition gives the same result, since nothing between the copy and the test changes the field. The comment above it says a null is stored back as false so later reads need no check, and that still holds. The rest of the method goes on reading the static flag as before.

In the finish path the dialog returned by `builder.show()` goes into `alert11`, and nothing in the hunk uses it afterward. Calling `builder.show()` and dropping the return value keeps the dialog on screen the same way. I still need to check that `alert11` isn't referenced later in that same block. If it were, the compiler would tell me at once. In the sabor selection code, `View view;` followed by a separate assignment from `gdv_ProdutosTamanho.getChildAt(0)` can become one declaration with an initializer. The possible null child is a separate issue I'm leaving alone. The cast of `btn_anotar.getLayoutParams()` to `LinearLayout.LayoutParams` has an extra pair of parentheses around it. Removing them doesn't change precedence, because the cast already binds tighter than the assignment.

The AsyncTask overrides use names like `item` and `i` where the framework declares `values` for `onProgressUpdate` and `result` for `onPostExecute`. IDEs flag this as a parameter-name mismatch with the overridden method. I'll rename them to match. This is safe only if the bodies never read those parameters. They are Void-typed, so nothing meaningful could be read from them, and the bodies in these hunks reference other state such as `lista_subDivisores`, `peso`, `venda` and `taskObterDados`. Before saving I'll check that no body mentions the old names. Any such reference would fail to compile anyway.

I'm not suppressing the warnings with annotations. Fixing each one at its source is simpler and leaves no noise behind. Nothing else in the project needs to change. The renamed items are all local variables or parameters of overridden methods, so no caller sees them.

There's no logic to pin down with a new test. What matters is that behaviour stays identical. Any existing test of `CalcularValorItem` should still pass. The useful cases are `LoginActivity.precoMedio` starting as null, which should end as false with the same computed value, and starting as true or false, which should stay untouched. Beyond that, a clean build and a quick manual run are enough: open the exit confirmation dialog, select a size so the first grid child's description gets read, and watch the annotate button take weight 2.